The web view overlay reads its settings through accessors whose names do not match their meaning. The background transparency flag is read from `isContentActive()`, and the page address from `performEnterViewAction()`. Other overlay views share the same misnamed accessors. The web view overlay should read the transparent-background setting and the web view URI from accessors that say what they hold. That way the code can be read and checked against the overlay data without guessing.

Right now `resolveBackgroundColor` turns `data.isContentActive()` into an alpha of 0 or 255 over white. `readBaseUrl` sets `baseUrl` from `data.performEnterViewAction().toString()`. Neither name tells a reader that the first is the transparent-background flag and the second is the web view's URI. These same generic names are being replaced across the overlay views: hyperlink, slideshow, asset and audio all move to descriptive getters. So `WebViewOverlayData` probably needs `isTransparentBackground()` and `getWebViewUri()` to exist on the data class, and the other files need their matching getters too.

The fix is a rename, not a change in behaviour. A transparent flag should still give alpha 0, and the base URL should still come from the same value. The argb call and the `toString()` stay as they are. I should confirm that the new getters return the same fields the old ones did. A test should pin down that a transparent-background overlay gets alpha 0 and any other overlay gets 255. It should also check that `baseUrl` equals the web view URI's string form.